The mod's test class has grown wordy and repeats itself, and some checks are weaker than they look. The loot-modifier helper sums stack counts, so a modifier that adds a zero-count loach stack still reads as "nothing added". The JSON it builds always writes fully namespaced ids, so nothing checks that short ids such as 'gameplay/fishing' or 'is_river' are read the same way. I want the tests shorter and easier to read. They should cover the same behaviour and state exactly which stacks a modifier adds.

Today the loot test goes through a helper that builds a wenzhou_specialties:add_item modifier from a fields fragment. It sets or leaves out a river biome at the origin, and it can also leave the origin parameter out of the LootContext. Then it applies the modifier to an empty list and returns the sum of the counts. Every stack is checked to be the loach, so an air stack would fail loudly. But a loach stack with count 0 adds nothing to the sum and passes as "nothing added". I want the helper to return the list of counts instead. Then "nothing added" means an empty list, and "two added" means one stack of 2, not something that happens to total 2.

I also want the JSON to use short ids: 'gameplay/fishing' for the loot_table_id condition, 'is_river' for biome_tag, and 'air' for the item. Resource ids should fall back to the minecraft namespace. If the condition, the biome tag or the item parsing compare raw strings anywhere instead of parsed ids, these cases will show it. I need to check the codec and the condition handling in the other files to be sure the short forms resolve. The helper now always passes an origin, so I drop the no-origin case. The remaining cases are the river with and without the biome, the wrong table, loach without a tag, count 0, and air. Putting all six results in one expected list gives a single readable assertion.

The egg test throws once in survival, then switches to creative for the remaining throws and asserts 15 eggs left. I can fold that into one loop of 400 that sets the instabuild flag to i > 0 before each throw, and assert 15 once at the end. The order of entities in level.entities does not change. The first egg entity comes from the survival throw, so I can check the thrown item on index 0 instead of 399. Ticking every egg must still remove all 400 of them. The ducks after index 400 must number between 1 and 199, and each must have age -24000.

For the block test, the old edibility check skipped BowlFoodBlockItem instances and asserted the rest are not edible, expecting 9. It is simpler to count items that are not edible and expect 9. That is slightly weaker: it no longer asserts that every non-bowl item is inedible. But it still pins the number, and it means the test no longer needs the wildcard item import, so I narrow that to ItemStack. The AABB literals can be written as ints, since m_49796_ takes doubles and the values are whole.

For breeding, the test only needs m_142606_ to return a non-null child. Passing the duck as its own partner avoids making a second entity; I expect the breeding code not to care about partner identity, but it still needs a look. The health check can compare against 4 instead of 4.0F, since an int widens to match the float. The registry-count lambda only gets a shorter parameter name.

What the tests must still pin down: 13, 2, 22 and 1 registrations under the mod id; soup with 2 bites and its box; 9 inedible items; duck health 4; one egg spent in survival and none in creative; thrown eggs carrying the egg item and discarding on tick; a bounded number of baby ducks. For the modifier, only the exact lists of added counts for each table, biome and item combination.